Several front-door and admin files import the app's resource class under made-up aliases, such as FrontDoorResources, WishlistR and, in the admin features empty/error content, CarInlineAdMapper. That last one has nothing to do with car inline ads. Readers have to stop and check what these names mean, and searches for resource use by the usual R name miss these files. I want these files to use the resource class under its plain name, the same way the rest of the codebase does. Resolved resources and runtime behavior must stay exactly the same.

In the vertical enum, FrontDoorVertical, every constant's icon, search hint and accessibility label comes from com.pelratra.android.R, imported under the alias FrontDoorResources. The stickyHint-style getter's when branches for FLIGHTS, CARS and PACKAGES use the same alias. HOTELS and GROUND_TRANSPORTATION fall back to searchHintResId. FrontDoorHeaderProvider uses the same alias for its greeting, subtitle and title colour resources. FrontDoorViewModel imports the same class as WishlistR, but only for the two wishlist snackbar strings. The admin features empty and error composables import it as CarInlineAdMapper. All three aliases point to one class, so the only thing they add is confusion. CarInlineAdMapper is the worst case because it suggests a mapper type that has nothing to do with server feature strings.

The fix is to import com.pelratra.android.R directly and write R.drawable, R.string and R.color at each use site. I could instead pick one shared alias for all of these files, but that still leaves a nonstandard name. Anyone used to Android code expects R, and tools and searches assume it too. Since no file here needs two different R classes at once, there is no collision the alias would be guarding against.

FrontDoorViewModel needs a different change from the others. It probably already imports R without an alias somewhere in its long import block, so I only drop the WishlistR alias import and change the two getString calls to R.string. I still need to confirm that its existing R really is com.pelratra.android.R and not some other module's R. If it were a different class, SAVED_TO_WISHLIST_IN_TRIPS and WISHLIST_SNACKBAR_VIEW_ACTION could fail to resolve, or could resolve to a different field. The compiler will catch a missing field, but I'd rather check the import than rely on that.

The same collision concern applies to the other files. Before writing plain R in a file, I have to check that the file doesn't already import or declare another R, for example a library module's resource class. If it did, the plain import would be ambiguous or would shadow the other one. In the enum, the header provider and the admin composables, the alias looks like the only import of a resource class, so the plain import should be clean. I'll also check that nothing else in the package, like a nested object or a wildcard import, brings a conflicting R into scope.

Behaviour must not change at all. Each call site keeps the same resource field name, and only the qualifier changes. This matters in a few places. The when in the sticky hint getter has no else branch, so it keeps forcing every new constant to be handled. The signed-out subtitle branch in FrontDoorHeaderProvider still sets welcomeMessageWasShown to true while it builds the first-launch text, so calling provide() there still has that side effect. The Transparent header style still maps to foreground_white_static, and every other style maps to elevation_app_content. I won't touch any of that logic, only the qualifiers.

The compiler is the main check, because any name that doesn't resolve fails the build. Any existing tests that compare FrontDoorVertical's resource ids or the header provider's chosen strings and colours should still pass without changes. If those tests don't exist, one worth pinning down would assert that each vertical's iconResId, searchHintResId, label and sticky hint equal the expected R fields. Another would check that the header provider returns the named or plain greeting based on whether firstName is null, and picks the right title colour for the Transparent style.